The stage type ids for visitor actions have meaningless numbered names (move sequences 0 to 30, timed jobs 37 to 62). The stage that walks a visitor to an object and the timed job the visitor then does there are only tied together by matching numbers across files, and the numbers don't even line up: sequence 11 takes id 12 because one value is skipped. Reading or changing how a given attraction behaves means cross-referencing tables by hand. The ids should carry the name of the object they belong to. No numeric value or gameplay behaviour may change.

Today MoveSequence tells its variants apart by comparing typeId against constants named MOVE_SEQUENCE_0 through MOVE_SEQUENCE_30. The constructor sets dynamic to true for a long list of them. The movement code gives MOVE_SEQUENCE_10, 28 and 30 an interpolated keyframe and gives MOVE_SEQUENCE_29 a 12-pixel upward shift. spawnStep is a long if-else chain that picks a TimedJob id, such as TIMED_JOB_39 for sequence 0 or TIMED_JOB_47 for sequence 11, and sometimes calls configure with a mirroring flag or objectStage. Nothing in these names says which building or prop a branch serves. That makes the pairing of sequence to job, and the special cases, hard to check.

The fix I want is a pure rename. Every MOVE_SEQUENCE_n becomes USE_ plus the object name, and every TIMED_JOB_n becomes JOB_ plus the same name. For example, sequence 0 becomes USE_GATE and its job JOB_GATE, and sequence 29 becomes USE_COSMIC_UFO and JOB_COSMIC_UFO. The matching suffix makes each pairing in spawnStep readable at a glance. A short comment next to the declarations in BaseStage explains the convention.

I'm keeping plain byte constants rather than moving to an enum. BuildingType.create dispatches on these bytes, and the ids are probably stored or passed around as bytes elsewhere, so an enum would be a far larger change. Comments next to the old numbered names would be cheaper, but they would leave every comparison site just as opaque.

The main hazard is the values. BaseStage assigns them with index++ in declaration order. There is a static block that skips one value (the "Value 11 is left unused" comment), and non-sequence entries sit in between: TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, NO_STAGE and TILE_CURSOR. So I rename each declaration in place and never reorder. USE_DOCTOR_MACHINE must take over exactly the slot of MOVE_SEQUENCE_11, after the skipped value. The job constants follow the same rule.

The rename has to reach every user at once or the build breaks. That means BaseStage, BuildingType.create, TimedJob's dispatch and the data tables it reads. In TimedJob the Levels arrays it uses, such as TIME_NML and MOOD_N, are probably worth renaming to match the object groups as well. I also need to search the rest of the project for any remaining MOVE_SEQUENCE_ or TIMED_JOB_ references, including save or level data that might refer to them by name.

Within MoveSequence, the sets of types must stay identical. The dynamic list keeps the same 21 members. USE_DOCTOR_MACHINE, USE_DANCE_FLOOR, USE_TOGGLE_ITEM, USE_VIP_EROTIC_SPRITE and USE_TOILET_FIXTURE remain outside it. The interpolation branch still covers the old 10, 30 and 28, and only USE_COSMIC_UFO gets the -12 offset. For tests, I'd pin down the numeric value of every renamed constant against the old one. I'd also check that create returns the same stage class for each id, that the dynamic flag matches per id, and that spawnStep builds a TimedJob with the same job id and configure arguments as before. USE_VIP_EROTIC_SPRITE should still set phase to 2.